The home screen's update dialog no longer builds. The update detail model was reshaped so that its fields match the server's update JSON: `version`, `min_version`, `url` and the `must-update` flag. The dialog still reads the old force-update and version-code fields, and after starting a download it calls a hide method that the dialog does not appear to have.

The dialog should work exactly as before on the new fields:
- gating on a newer server version,
- offering install when a matching APK is already downloaded,
- honouring forced updates,
- remembering a skipped version.

Users should see the same prompts and buttons.

Right now the dialog reads two flags from the parsed update: `forceUpdate` and `versionCode`. It also reads `detail.versionCode` when it asks `UpdateChecker2.isApkVersionMatch` whether an APK on disk is this release. The settings screen now fills `UpdateInfo.UpdateDetail` using `url`, `version`, `minVersion` and the existing `mustUpdate`. So the old names probably no longer exist, and this class stops compiling. The fix is to point every read at the renamed fields, with no change in meaning. I could add old-named accessors or aliases on the model to keep this file untouched. I'd rather not: two names for one value invites drift, and the settings code has already moved to the JSON-shaped names.

The forced-update flag is read in three places, and each becomes a read of `mustUpdate`:
- `finishIfForced` finishes the host activity, guarded by `isFinishing` so it never finishes twice.
- The no-network recovery path clears the `checked_version_update_after_no_net` preference, then routes to the home scheme when the update is forced and otherwise returns early.
- `showDescription` switches to the forced-update views.

The version is read in six places, and each becomes a read of `version`:
- The `isNewerVersion` gate compares the app's version code with the server's and returns early, leaving `shouldShow` false, when the server version is not newer.
- `shouldShowTip` decides whether the user already chose "next time" for this version.
- The value stored under `shown_update_tip_remember_the_version_code` falls back to 1 when `updateInfo` is null.
- The two APK-match checks, against `apkPath` and `backgroundApkPath`, plus the one in `installIfDownloaded`, use `detail.version`.

The doc comment on `buildUpdateInfo` names the field used for version checks, so it should name the new one too.

The second problem is in the branch that shows a prompt instead of downloading. After a prompt is shown there, the dialog calls `this.hideDialog()`. `BaseDialog` probably doesn't offer that method, though that still needs a check. The standard `Dialog` call that closes it is `dismiss()`, so I'll use that. I need to confirm that `dismiss` on this subclass doesn't trigger a dismiss listener that would also finish the activity, or skip something `hideDialog` used to do. From here that looks unlikely, but I should check it before relying on it.

Elsewhere, every other caller of these fields needs a look: the update checker, the download manager, and anything that builds an `UpdateDetail` from JSON. `buildUpdateInfo` passes the detail to `DownloadManager2.download`, so that side has to read `url` instead of `downloadUrl`, or downloads would start with an empty address. Building the project will show any leftover reads of the old names.

Tests should pin behaviour, not names:
- A detail whose version is not newer than the installed one leaves the dialog hidden.
- A newer version with a matching APK in either location shows "立即安装" and the downloaded-APK row.
- A forced detail finishes the activity exactly once and hides the cancel row.
- Choosing "next time" stores the detail's version, and a later check for that same version keeps the tip hidden.
After the branch that shows a prompt runs, the dialog is dismissed.